Several parts of the app each use their own refresh-mode enum, all called ContactsRefreshMode, living in different packages and using different value names. The result is duplicated, confusing code. These should become a single shared set of refresh modes, with the same meanings used everywhere.

RelationshipListManager.refresh currently switches over an enum whose values are FORCE_REFRESH, REFRESH_DATA, REFRESH_IF_NOT_CACHED and PAGINATED. Its import is not from a shared location. The region and moderation code each have their own variant with different names, while the discovery and timeline code share one. Each of these sets has to be mapped onto one shared enum. In this class, FORCE_REFRESH and REFRESH_DATA both reload from the first page. Initial, Manual, Background and ForceRefresh therefore all go to load(false). REFRESH_IF_NOT_CACHED maps to IfEmpty and keeps the check on localDataSource.getUsers().value being empty. PAGINATED maps to More, which is load(true).

The when is used as an expression and must stay exhaustive over the enum. I prefer listing every mode explicitly to using an else branch, so that adding a new mode forces each caller to decide how to handle it. The other modules need the same mapping work. Moderation has no distinct background mode, so it probably treats Background like ForceRefresh. List managers add ForceRefresh and IfEmpty to their reset branches.

A test should check three things. Every mode except IfEmpty and More calls load(false). IfEmpty skips loading when users are cached and loads when the cache is empty. More paginates.